Several pages reach the page manager through member names that are unclear long strings of letters and do not say what they do. In this page: getting the main page so its items page can refresh, showing the create-item and meal-items pages, and finding the page info whose parent menu gets cleared. Other pages do the same lookup under yet other names. These calls should use the manager's real, readable entry points, the same ones everywhere, so the pages build against the current manager and can be understood and maintained. Behaviour should not change.

In this page, four calls go through unclear `b4xpages` names. When the resumable sub reaches case 0, it fetches the main page and calls `_itemspage._refreshpage()` on it, then returns true. When the menu item text matches `_menuoption_createitem`, it shows `pageids._createitem`. `_loaditems` starts filling both lists, shows `pageids._mealitems` and sets the title. `_buildpagemenu` looks up the page info for `_pageview` and clears its parent's `MenuItems` before rebuilding. I can't tell what each name means from the name alone, and they probably no longer match what the manager exposes. I'm going by what each call site clearly needs: the main page, show-page, the manager, and the page-info lookup from a B4X page.

I could put a local helper in front of these calls. I'd rather call the manager's named members directly: `_mainpage`, `_showpage`, `_getmanager` and `_findpifromb4xpage`. The other pages' menu builders currently use `_findpageinfo`, `_getpageinfofromroot`, or unclear names of their own. Moving them all to the same lookup means there is one path to check, not several. Nothing about control flow changes. `_settitle` is already readable and stays as it is. The clear-then-rebuild order in `_buildpagemenu` stays, so an empty options list still leaves an empty menu.

Other files need the same fix. The B4XTable usages move to `_visiblerowids`, `_getrow` and `_refresh`. The search field labels become `_lblclear` and `_lblv`, and a custom view's base becomes `_mbase`. I still need to check the remaining files for leftover unclear names. Tests should confirm three things. Choosing the create-item menu entry opens that page. Loading items opens the meal-items page with its title. Rebuilding the menu twice gives no duplicate entries. Closing the page should also still refresh the items page on the main page.